The restaurant list mapper still builds its stream through the cryptic `io.b.q` type and single-letter calls, so nobody can tell what it does. It should use the readable RxJava 2 `Observable` API, like the other mappers and trackers being moved over. Behaviour must not change.

Today the mapper copies the incoming summaries and strips every null with `removeAll(Collections.singletonList(null))`. It then streams the copy through `q.a(...)` and keeps only summaries that pass `hasRestaurantId` via `.b(...)`. After that it calls `.i(creator::createItemObservable)`, `.q()` and `.b()`. I replace the `io.b.q` import with `io.reactivex.Observable`, `q.a` with `Observable.fromIterable`, and `.b(predicate)` with `.filter`. This matches the readable calls used in `GoToRestaurantsTracker` and `RestaurantTargetedPromotionsMapper`.

The null removal has to stay ahead of `fromIterable`, because RxJava 2 fails on null elements. I scope this step to the source and the filter. The later `.i`, `.q()` and `.b()` calls still need a look against the real `Observable` API, as does how they combine with `createItemObservable`, whose return type in `RestaurantItemCreator` is becoming `Single<RestaurantItem>`. A test should check three things: null entries are dropped without an exception, summaries without a restaurant id are excluded, and the remaining items come out in input order.